Several Robolectric tests each carry their own copy of the same start-up steps. They launch the app, wait for the sections pager to fill, reset the app's singletons as a new process would have them, and copy the sample data with a changed config. The copies are drifting apart and hard to keep in sync. The wanted outcome is one shared way for tests to start the app, reset its state and prepare served data, so that each test reads as what it checks.

Today this analytics test builds SectionsActivity and finds the activity_section_pager view through R. It then idles until the adapter exists and has a count above zero. It resets state with NewProcess.start() and prepares its served config with NewProcess.data(folder, editor). StartTest repeats the same pager wait line for line. VideosTest has its own startApp, videoRows and nextActivity helpers. PaywallApp has its own data copier, singleton nulling via reflection, and a story opener. This analytics test imports ViewPager and R just to wait for the screen. I want one helper in the sections package, Start, that owns this. shown(activity) waits for the pager to be populated. reset() clears the singletons. data(dir, editor) copies the sample data and lets the caller edit config.json. next() gives the next started intent, and tab/rows walk into a section's list.

I am putting it beside SectionsActivity rather than keeping NewProcess under serverconfig, because most of what it does concerns the sections screen. One edge case matters here. The Adobe test resets twice, once before the first start and once after clearing Adobe's static config, so reset() has to be safe to call repeatedly. It also must not touch the Adobe field the test nulls itself. The other callers move over at the same time: StartTest, VideosTest, and the paywall helpers, which shrink down to their PressPlus-specific reset. The tests should still show that the served omniture config reaches Adobe on the next start and that the page names get tracked.